Many of the Robolectric test classes each define their own copy of the same test licence constant, built the same way with the same Base64 and charset imports. This duplication is noisy, and any change to the test licence must be repeated in every class, where one copy can easily drift. The test classes should get that licence from a single shared place.

DeviceContextTest, like PinRenewalTest, SplashActivityTest, QRScannerActivityTest, OtpAuthAccountServiceTest and the others, declares a private static LICENCE string. It is encoded in the class body and passed to host.startProgram in setUp. The classes already list ValidLicenceShadow among their shadows, and that shadow is what lets the test licence work. So the natural home for the one shared value is a LICENCE field on ValidLicenceShadow, which every test then reads as ValidLicenceShadow.LICENCE. I could put it on AppHost or give startProgram a no-argument overload instead. But keeping the value next to the shadow that depends on it ties the two together, and it leaves the startProgram signature alone.

After this, DeviceContextTest no longer uses java.util.Base64 or StandardCharsets, so I drop both imports. I keep Duration, ArrayList and the rest, since other code in the file still uses them. In each of the other classes I check whether StandardCharsets is still used before removing it: OtpAuthAccountServiceTest probably still needs it for its RFC 6238 secrets. The shadow class itself has to define the constant. No new test is needed. The existing suites passing unchanged, with startProgram behaving as before, is the proof that the shared value matches the old copies.